The generated C code for group box widgets is wrong. Text and alignment actions on a group box currently emit label-widget API calls. That casts the group box to the wrong widget type. Generated code should use the group box's own text and alignment calls, so that it builds and behaves correctly.

In this Factory, the text action gets a variable name from Widget.generateVariableNameCode. It then adds one C statement to actionentry.code that calls laLabelWidget_SetText, casting to laLabelWidget*. The alignment action does the same with laLabelWidget_SetHAlignment. This factory is probably for the group box widget and was copied from the label factory without being adapted. As a result, the emitted code treats a group box pointer as a label. The fix is to emit laGroupBoxWidget_SetText and laGroupBoxWidget_SetAlignment, with casts to laGroupBoxWidget*. The group box setter is named SetAlignment rather than SetHAlignment, and I still need to confirm that name, and its argument type, in the library header.

The argument expressions stay as they are. Text still comes from laString_CreateFromID(string_<id>). Alignment is still upper-cased into LA_HALIGN_<alignment>, so "Center" becomes LA_HALIGN_CENTER. I should check that the group box alignment call accepts these horizontal-alignment constants. I should also check whether other actions in this factory contain the same label leftovers. A test should assert the exact emitted strings for both actions, including the cast, the setter name, and the trailing ");".